The view lookups in the shop screen, and in the user, store, system-settings and bill screens, still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. With the current SDK these casts are redundant. The IDE and lint flag each one, and they clutter long setup methods. Please remove the redundant casts so the setup code is easier to read and those warnings go away. Nothing visible to users should change: the same views get the same listeners, texts and visibility as before.

In `init(View view)`, the shop fragment looks up more than twenty widgets, and nearly every lookup is written as `(TextView) view.findViewById(...)`, `(ImageView) ...`, `(LinearLayout) ...`, `(RelativeLayout) ...`, `(GridView) ...` or `(TextSwitcher) ...`. The adapter method that builds the grid cells does the same thing for the two labels it inflates from `shop_gridview_adapter`. Some lookups already have no cast, such as `shop_view1` through `shop_view7`. So the file uses both styles, and the cast style is the older one.

The casts are there because `findViewById` used to return plain `View`. The project probably compiles against an SDK where `findViewById` on `View`, `Activity` and `Dialog` is generic and returns `T extends View`. The compiler then infers the target type from the assignment, so each explicit cast only repeats the declared type of the field or local. Lint marks these casts as redundant, and they make the long block of assignments harder to scan.

The fix is to drop the cast wherever the result is assigned directly to a typed field or a local variable. That covers every field assignment in `init` and the `TextView tv` / `TextView tv2` locals in the grid adapter. Nothing else changes. The wrapped `view\n.findViewById(...)` lines keep their line breaks, the order of the lookups stays the same, and the listeners and role checks (`getStoreMobile()` against "员工", `getStoreRole()` against "供货商") keep their current logic. Runtime behaviour does not change either. The compiler still adds a checkcast at the assignment, so a layout whose ID points to a different widget type fails in the same place it does now.

I deliberately avoid a wider refactor such as view binding or a generic helper method. Those would touch every layout and would turn a mechanical cleanup into a behavioural risk. I am also not removing a cast where the result is used as an expression instead of being assigned. A method called directly on the lookup result, or a result passed straight into another call, would make inference fall back to `View`, and the cast would still be needed. `gv = ((GridView) view.findViewById(...))` in the user fragment also keeps its cast for now, although it is a direct assignment. I need to check each remaining cast against that rule and not strip them blindly.

The same cleanup belongs in the sibling screens so the style stays consistent: the user fragment (including the `AlertDialog`'s `findViewById` for the QR image), the store activity, the system-settings activity, the bill activity, and probably other activities and adapters with the same pattern. Each change is only safe if the field's declared type matches the widget in the layout. I should check that no field is declared as a narrower or unrelated type that the cast was hiding. Any mismatch like that would already be a crash today, but it is worth catching here.

There is no logic to unit-test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that each affected screen still inflates and binds correctly. For the shop screen, the two role branches should be checked: the supplier layout and the store layout, with the grid cells showing their labels and amounts. The staff case should also be checked to confirm that the management links still do nothing when tapped.